Several places in the Camera2 implementation use single-letter parameter and local names: `r` for a display orientation or a sensor rotation, and `f` for the recorder's output path. A reader has to trace each one back to its source to learn what it holds. Some of these names also sit right next to a field with a fuller name, which makes the assignments easy to misread. Rename them so each name says what it holds, with no change in behaviour, log output or public signatures.

In `setDisplayOrientation(int r)` the value is logged and then stored with `displayOrientation = r`. That works, but the name `r` hides that this is the display orientation. Just below, another local called `rotation` holds the back camera's sensor orientation, so "r" and "rotation" blur together. In `initPreview` a local `r` holds `getCameraOrientationCam2Back(...)`, and the log label still reads "r:". In `prepareMediaRecorder(String f, int maxDuration)` the `f` is only ever passed to `setOutputPath`, so it is clearly a path.

I am naming the parameter `displayOrientation` to match the field. That means the assignment must become `this.displayOrientation = displayOrientation`, or it would assign the parameter to itself and the field would silently never update. That is the one real hazard in this rename, and it is the thing a test should pin down: after calling `setDisplayOrientation`, the stored field holds the new value. Renaming the `initPreview` local to `rotation` is safe because the `rotation` in `setDisplayOrientation` is scoped to a different method. I am leaving the "r:" label in the `initPreview` log text unchanged so that log output stays identical. Renaming `f` to `path` touches only the parameter and its one use. Java parameter names are not part of the override contract, so `CameraViewImpl` does not need to change.

The same clean-up goes into the sibling files alongside this. `managedToFitProperly` becomes `sizeFromWidth`, the `aspectRatios` array of sizes becomes `sizes`, and the crop and buffer temporaries get descriptive names. None of these renames should change behaviour.